The test suites each carry their own view-model and API setup. The sign-in tests keep private `viewModel`, `api` and task-outcome helpers. The orders, live and offline tests call a separate `vm` helper. Having two names and several copies of the same wiring invites drift. I want one shared way to get the app's view models, APIs and task outcomes that every suite uses.

The auth helper file declares `app` as an internal property and `viewModel`, `api`, `outcome` and `result` as internal functions. `outcome` runs a `Task`, waits through `Backend.await`, and asserts that delivery happened on the main looper. Meanwhile OrdersTest, LiveTest and OfflineTest build view models through a `vm<T>()` helper defined somewhere else. I plan to move the general pieces into the `testing` package next to `Backend`. There, `viewModel` builds through `ViewModelFactory(app)`, `api` goes through `RetrofitProvider`, and the task helpers become extensions, `Task.outcome()` and `Task.get()`. A `ResponseBody.json()` helper goes there too.

The auth file then keeps only thin sign-in-specific helpers: `result` delegates to `get`, and `failure` uses `outcome`. The main-thread assertion has to survive the move. The other suites switch `import testing.Backend` to `testing.*` and rename `vm` to `viewModel`. The old `vm` definition, and probably a local `json()` helper, need to be found and removed so nothing becomes ambiguous. Behaviour should not change, so the existing tests are the check. They should still pass, including the offline run's eight "NO INTERNET CONNECTION" errors.